When a SQLJ file is migrated with -mig, the output does not compile in two cases. One is a method whose connection context is not its first parameter. The other is Oracle.connect given a properties resource that holds only a URL. Migrated files should compile in both cases.

In ASTCompilationUnit, the loop over a method's or constructor's parameters reuses one symbol-table enumeration. The first parameter exhausts it, so later parameters find no entries. As a result, a context parameter that is not first is never recognised. The migrated signature then probably stays as it was, and it can collide with another method that ends up with the same signature. The fix is to ask for the enumeration again on every parameter, from the getSymTab() of the ASTMethodDeclaration or the ASTConstructorDeclaration, so each parameter sees every entry.

The connect case is separate. When only a URL is known, the code writes the URL with a closing ")", and the closing text that follows adds another, leaving an extra parenthesis. I will write just the quoted URL and let the common closing text close the call. The other branches, such as URL plus user, still need a look to confirm their parentheses balance. A test should run -mig on one SQLJ resource that covers both cases and assert that the migrated class file exists.